The PTZ re-locate settings screen no longer compiles against the shared code. The common toast helper and the camera SDK callback interface were renamed project-wide, and this activity still refers to the old class and the old callback method names. The screen needs to build again and behave exactly as before. Re-locate, reading the self-test time and saving the automatic calibration schedule should keep working, and a successful re-locate should still show the "set successfully" toast in the centre of the screen.

Right now this activity imports ToastUtils from the userwidget package. It also passes three anonymous CameraCallback implementations to fosSdkMethod, for ptzReLocate, getSelfTestTime and setSelfTestTime. Each one overrides onStart(), onSuccess(Object) and onFailure(Object, int). The shared code has moved on. The toast helper is now ToastUtil. The callback interface's no-argument method is now onFailure(), and the two-argument method is now onError(Object, int). Other fragments such as IVYPresetFragment and IVYPtzOperFragment are being brought in line the same way. Until this file matches, the onStart() and two-argument onFailure overrides here fail to compile.

The fix is a mechanical rename and does not touch behaviour. I change the import and the single showCenterToast call to ToastUtil. In each callback, the old onStart() becomes onFailure() and the old onFailure(Object, int) becomes onError(Object, int), keeping the existing parameter names. The bodies of these methods are empty here, so nothing moves between handlers. The exception is onSuccess, which keeps its current logic, including the success toast for re-locate. The new names invite a trap. The old two-argument onFailure carries the error, and it could be tempting to keep "onFailure" on that method and give the no-argument one a new name. That would not match the interface the other files now implement, so I follow the new signatures exactly. I still need to check which situation the no-argument onFailure() now reports, because the name alone does not make that clear.

I should also search for any other ToastUtils or old callback-method references in this file outside the hunks I'm editing, since any leftover breaks the build. A test should confirm the activity compiles and that a successful ptzReLocate still shows R.string.s_set_successfully as a centre toast. It should also check that loading and saving the self-test time behave as before.